The generated-style Compose lambda classes copy each of their fields into a same-named local variable just before forwarding them to the real composable. This is noise that obscures what the invoke methods do. The invoke methods should read their fields directly, with identical behaviour.

In MainScreenContent's invoke, after computing changed via updateChangedFlags(this.changedBits | 1), the method copies nine fields into same-named locals: state, title, titleRes, subtitle, subtitleRes, onClick, onLongClick, context and launcher. It then passes them to UiUtils.DownloadScreen along with composer and changed. The copies add nothing. Each local shadows a field of the same name and is read exactly once, right away. So dropping them and letting the call resolve to the fields gives the same arguments in the same order.

The same pattern appears in ReferencesContent, where the invoke still forces the flags from 391. It also appears in UpdateCheckCoroutine.create, where the local was named viewholderState and the field is scope. There I have to pass scope explicitly rather than rely on the name matching.

Other lambda classes probably repeat this and still need a look. A test should confirm that DownloadScreen receives the exact field values and the forced changed flags.